The device list presenter gives compiler warnings and reads as if things could change when they can't. Its request id is declared mutable but is never meant to change, and its paging check puts a needless non-null assertion on page_count. Clean this up to match the other list presenters, with paging behaviour unchanged.

In MyDevicePresenter, GET_DEVICE_LIST is a var. It serves as the restartable request id, and nothing should reassign it. Making it a val states that intent, and it matches the same change going into ReviewRecordPresenter, UnusualPatientPresenter and PersonalDataPresenter. In the paging branch, pagination?.page!! already smart-casts pagination to non-null. page_count is probably a non-null Int, since the sibling presenters compare against pagination.page_count directly. So the trailing !! on page_count asserts nothing and only draws a warning. Dropping it leaves the comparison exactly as it is.

I'm not restructuring the null handling or the branch layout. That would change runtime behaviour, which is outside a cleanup. A response with no pagination still throws through the remaining !!, as the existing comment says. A test should pin down the three outcomes. Page 1 calls getNewDataSucc. A page at or past page_count calls getDataEnd. A lower page calls getMoreDataSucc.